The clustering code in PeakClusters, and the annotation model alongside it, is full of leftover debugging scaffolding. There are unused counters, dummy assignments like `int i = 0;`, empty instanceof branches, and unused local arrays. They add compiler warnings and noise, and make the real logic harder to read and review. Remove them while keeping behaviour exactly the same.

In PeakClusters, several locals exist only as breakpoint anchors or leftovers. The constructor sums `getRecordCount()` into `n` and never reads it. The cursor setup loop fetches `peaks` from `peakArraysList` and then indexes the list again instead. The gene-interval loop tests `geneAnnot instanceof List` and assigns throwaway ints in both branches. There are stray `int i` assignments at the ends of loops and a `dfhuhf` in main. None of these feed into any result. The same pattern shows up in AnnotationModel: the counter `n` in `asTree`, the null check on `annotList` in `getTranscriptAnnotation`, the exon `len` check, and the `total`/`count` in main.

The plan is to delete them rather than turn them into logging or assertions, because nothing consumes those values. The one place to be careful is the constructor. I need to keep the `tfs.add` call and drop only the sum, since `getRecordCount()` is probably just a getter. In the gene loop I keep the `get` call, because its value goes into `geneIntervalTree.put`. Only the redundant cast goes, since `get` already returns Object. In the transcript lookup, removing the null check changes nothing: the loop already iterates `getTranscriptAnnotations` directly. Existing tests of clustering output, reports and BED files should still pass unchanged. No new test is needed beyond confirming the code compiles and the outputs are identical.